The transport list tests cover two separate fixes in two tests that each kill the app mid-upload and restart it. The first fix: a part's ETag row was saved at once but its part number only at the end, so a resumed upload sent part 1 again. The second fix: after a kill only running transfers were resumed, and a queued one stayed on 正在等待... for good. The two tests repeat the same kill-and-restart setup. I want one restart scenario that still catches both faults, so the suite runs fewer restarts and has less duplicated setup without losing coverage.

There are two tests today. anUploadKilledAfterItsFirstPartResumesWithTheSecond uploads bytes(PART + 1000) and releases two permits on oss.line, one for the initiate and one for part 1. Part 2 is left waiting when restart() runs. After the restart it waits for two queued requests, sets oss.down so the killed request goes nowhere, and waits for the 断网 pause. It then lifts the outage and compares the stored object with the data. aRunningAndAQueuedUploadBothFinishAfterARestart uses bytes(1000) and bytes(2000) and releases only one permit, for the initiate. Its first upload therefore never completes a part before the kill, so it cannot notice a resume that starts again at part 1.

Both tests need the same thing: an upload killed while it is running. I can fold the first test into the second. I make the running upload two parts long with bytes(PART + 1000) and release two permits, so part 1 is stored before the kill and part 2 is waiting on the line. The second, queued upload stays as it is. One restart then has to do two jobs: resume the running upload at part 2 and also pick up the queued upload. The doc comment should name both slips, OssTool:502/597 and FileUploadOSSInfoHelper:142, so each fault still has a test that names it.

There is a risk in this. The old test used the oss.down detour to deal with the killed upload's request that is still stuck on the line. The merged test keeps its own later steps. I need to check that those steps still get past that leftover request now that it is a part-2 upload, not a part-1 upload. I also need to check that the test still ends by comparing each stored object with its data, because that comparison is what exposes a resent part 1. The await on oss.line.hasQueuedThreads() still applies, since part 2 blocks there.

The other test classes are being tidied the same way. The splash-then-home start-up is moving into TestBackend, where PushMessageTest and GroupChatFragmentTest can share it, and nothing in this file depends on that. The final test should show that after one restart both uploads reach 上传成功 with their bytes intact.